WeMediaViewModel, like several other view models in the app, refers to its thread schedulers and its subscription container through short names such as me.a_2, ze.b_2 and xe.a_2. It is unclear what these are. A reader cannot tell which thread a request runs on or where its result is delivered. The code should instead use the standard RxJava 1 and RxAndroid main-thread scheduler, io scheduler and composite subscription container. That makes the threading of each request plain to anyone reading or maintaining the file. Behaviour should stay the same: network work in the background, results on the main thread.

Today the view model keeps its running requests in a field of type b_2, created inline. Every request chain passes a_2.b() to .z and xe.a_2.c() to .I before subscribing with .E. This holds for getDetail, requireSub, getUserArticleList and followStatus. Going by intent, a_2.b() is probably the Android main-thread scheduler and xe.a_2.c() the io scheduler. That means .I is probably subscribeOn and .z observeOn. None of this can be read from the names, which is the whole problem. Any future reader has to work out what each one stands for.

The fix is to import AndroidSchedulers, Schedulers and CompositeSubscription from rx and swap them in one for one. Wherever a_2.b() appears it becomes AndroidSchedulers.mainThread(). Wherever xe.a_2.c() appears it becomes Schedulers.io(). The field type becomes CompositeSubscription. I considered a shared helper or transformer that applies both schedulers, since the same pair repeats in every chain. That would change the shape of each call site and reach into the base class. A direct substitution keeps the edit easy to review, and it keeps the call order in each method as it is. In getDetail and getUserArticleList .z comes before .I, while requireSub and followStatus have .I first. I leave that order alone so that nothing about threading moves. I also keep the .z, .I and .E calls themselves untouched. Whether those method names resolve against the Observable type the repositories return still needs a look at compile time.

The same imports and replacements are needed in the other view models that use these names. That includes SettingViewModel, LoginViewModel, BrowserViewModel, AwardTaskViewModel, LocationViewModel and AwardGuideViewModel, plus any others that import me.a_2 or ze.b_2. Afterwards I should search the project for remaining uses of those names. The build classpath must also provide the rx and rx.android packages.

A test should pin down that the repository call is made off the main thread and that onResponse runs on the main thread, so the LiveData values are set where observers expect them. It should also check that the composite subscription holds the stored subscriptions and that clearing it unsubscribes them. I expect that to happen in onCleared, but it needs checking.